The property details model uses misleading, generic names for its data. Wall construction sits under "description", roof construction under "subtitle", building age under "position", and the bank base rate under "imageUrl". Rating valuations are called "summary", suburb school stats "titleInfo", the suburb name "legalName", photo URLs "tags", and the indexed RV range "attachments". The certificate of title is called "improvements" and its subscription state "flagged". Anyone reading the overview screen or the loader has to remember these mappings by heart, which invites bugs. The model, the overview fragment and every caller should name each field after what it actually holds, with no change in behaviour.

The overview fragment reads everything through PropertyDetails accessors whose names hide what they return. getAttachments() gives a DateRange that is really the indexed RV range. getImageUrl() gives the bank's base rate string. getTags() gives photo URLs. getSummary() and hasSummary() stand for rating valuations. getPosition() is building age, and getDescription() and getSubtitle() are wall and roof construction. getLegalName() is the suburb name, getTitleInfo() is suburb SchoolStats, and isFlagged(), hasImprovements() and getImprovements() cover the title subscription and the certificate Title. The loader sets these from clearly named JSON keys such as WallConstructionCode and SuburbName, so the names drift at the moment the data goes in. That drift is the problem here, not any wrong logic.

I'm renaming the fields and accessors in PropertyDetails to wallConstruction, roofConstruction, buildingAge, ratingValuations, suburbStats, suburbName, baseRate, photoUrls, indexedRv, title and titleSubscribed. Then I'm updating every caller. One option is to keep the old accessors as delegating aliases, but that would leave two vocabularies in place and hide future misuse. Adding local comments at each call site would only document the confusion. A straight rename keeps one name per concept, and the compiler finds every caller for me.

In this fragment the call sites are spread out. The price range binding and updateValuation read the indexed RV and base rate. The gallery loop adds photo URLs to its items. bindAdditionalRv checks hasRatingValuations() and reads building age, wall and roof construction, and the latest sale date. bindCertificate and openCertificate move to isTitleSubscribed(), hasTitle() and getTitle(). bindGrowth and openSaleHistory use getSuburbName() and getSuburbStats(). The section switch and the click handler also hit CERTIFICATE_TITLE and ADDITIONAL_RV. The local variable names stay as they are: owner and subtitle for the construction strings, rate for building age, legalName for the suburb name. Only the accessors change, which keeps this edit narrow. I may tidy the locals later.

Behaviour has to stay identical. hasRatingValuations() must keep the null check plus hasAnyItems(), exactly as hasSummary() had it. The null guards on the indexed RV range and on suburb stats stay put. The sale date read in bindAdditionalRv still calls getRatingValuations() directly. It runs only in the branch where hasRatingValuations() is already true, so it stays non-null, just as before. PropertyDetails is Serializable, and renaming fields changes the serialized form. Any instance persisted or passed around across versions probably needs a look, though intents built within the same build are fine.

Beyond this fragment, the other callers need the same rename. That means PropertyLoader2's setters for base rate, building age, suburb name, wall and roof construction, and photo URLs. It also covers UpdateDetailActivity.createIntent's rating valuation check and PropertyDetailActivity's title gap check. Any remaining uses of the old names elsewhere, in adapters or other fragments, probably exist too. The compile will surface them, and each gets the matching new accessor.

For tests, NetworkLoadersTest should assert through the new accessors with the same expected values as before. That covers two photo URLs, building age 1930, suburb "Kowhai Heights", wall "Weatherboard" and roof "Iron". It also covers non-null suburb stats, two not-purchased rating valuations, title subscribed true, a valid indexed RV, and base rate "6.95". The bare property should still report isTitleSubscribed() false. Those values pin down that each loader key still lands in the field the UI reads.